When a driver follows a link to a load and lands on the load list, the list opens that load as intended. But when the driver comes back from the load, the list finishes loading again and reopens the same load. The driver can't stay on the list. The linked load should open only once. After the driver returns, the list should simply refresh and stay put. This needs a regression test.

Right now LoadListActivity keeps the FAIL_LOAD_DEEPLINK extra on its intent for as long as the activity lives. Each time loads complete, the phone branch finds the linked load and starts its screen again, either the trip planner or the load detail. The old comment says this outright: "opened as its own screen each time loads complete". Since returning from the load triggers a refresh, the driver gets bounced straight back into the load. I could track a separate "already opened" boolean field. Clearing the extra from getIntent() is simpler, though. The intent is the one source the list reads the link from, so once the extra is gone, later completions behave like a normal list. The branch with the trip-planner check needs the same treatment, and there I clear the extra only on the path that starts the trip planner. The rest of that branch still needs a look to see whether it also reopens something.

The test should start LoadListActivity with FAIL_LOAD_DEEPLINK set to a load the list contains, "994". It waits until a started activity shows up and asserts that activity is LoadDetailActivity. Then it drives the controller through pause, stop, restart, start and resume, lets things settle, and asserts that nothing else was started. That fixes the rule that the link opens once and the list stays.